On the eKYC screen, when the view state reports an error, the error toast pops up again every time the screen recomposes. While the error stays on screen, the user sees the same long toast over and over. The message should appear once for each error occurrence, and it should be able to show again if a later, separate error happens.

Today `EKycScreen.invoke` checks the state flags in a precedence order: refreshing, then isSuccess, then the nested flags. In the isError branch it calls `Toast.makeText(..., errorMessage, 1).show()` directly in the composable body and then draws `showKycForm`. Composition can run many times while `isError` stays true, so every pass queues another long toast. The toast is a side effect fired from inside composition, and nothing records that it has already been shown.

I plan to add a boolean field on the screen object that gates the toast. The branch sets it when it shows the toast. At the top of the flag chain, before refreshing is checked, the field is cleared whenever `isError` is false. Clearing it there rather than inside the error branch means a refreshing or success state in between will also reset it, so the next real error toasts again. A remembered state or effect keyed on the message might be more idiomatic, but the rest of the class drives the composer by hand. A plain field on the instance is probably enough, assuming the instance lives as long as the screen, and that still needs a look. One edge case stays open: two errors in a row with no non-error state between them will show only one toast. A test should confirm a single toast across repeated recompositions, and a second toast after the error clears and comes back.